Several methods on the SuperTextModel interface have names that say the wrong thing. The one that finds a link's span is called getWordRange. The one that finds the word around an index is called getLineRange. isRangeSelected actually answers whether a range is blank. containsText checks for links. Callers misread them. The names should say what each method actually does.

Right now the touch handler's long press calls getWordRange and gets back a link's start and end, or (-1, -1) when there is no link. The double-click path has to branch between getWordRange for links and getLineRange for plain text, and getLineRange really measures a word through measurer.measure. The handle-drag code bails out when isRangeSelected is true, but that method builds a string over min/max of the indices, apparently to check whether the range is empty. containsText delegates to the deep-link manager's containsLink. The interface parameter names also drift, for example a Context parameter named staticLayout. I'm renaming rather than adding wrappers or deprecated aliases because the interface probably has one implementation, so two names would only prolong the confusion.

The renames: getWordRange becomes getLinkRange, getLineRange becomes getWordRange(context, index), isRangeSelected becomes isRangeBlank, and containsText becomes containsLink. The order does not matter, because the new getWordRange reuses the old name with a different signature. I have to move every call site of the old getWordRange(index) to getLinkRange, but a stray one-argument caller would fail to compile rather than bind to the two-argument method. The override names in SuperTextModelImpl and the local wordRange variables change too. Behavior must stay identical, so tests should confirm three things: long press and double click select the same spans as before, a blank drag range still returns early, and the drag-release link check still runs through containsLink.